A consumer that subscribes to the native registry after providers are already registered hears nothing until the next registration, so it sees no providers. The registry should tell a new subscriber at once about the matching providers that already exist, so late consumers can call services straight away.

The test registers two providers and checks that the first listener hears both and that lookup returns both. What it never checks is a subscriber that arrives afterwards. Today subscribe only adds the listener to notifyListenerMapping. Notifications go out only on later register calls, so a late listener stays empty. In NativeRegistry I plan to have subscribe walk categoryPathUrlMapping and notify only the new listener with a copy of each non-empty list whose first URL matches the consumer under UrlUtils.isMatch. I do not want to broadcast to every listener, because existing subscribers would hear the same providers again.

Unregister has a related gap: it removes the URL but never tells subscribers. It should notify with the URLs that remain, or with an empty-protocol URL when none remain. The test should subscribe a second listener after both registrations and assert it hears exactly the two providers. The later unsubscribe checks should still pass unchanged.